In MainNavigator, the catch-all navigator that handles unknown navigator tags sits in a public field named `fallback`. The name does not say what it is for. The lookup that returns it also carries a temporary local and a stray `getClass()` call that do nothing. The field should have a clearer name and the lookup should read plainly, with behaviour unchanged.

Right now MainNavigator registers a NavGraphNavigator. Its getNavigator(tag) override calls super.getNavigator and catches IllegalStateException, which is what the base provider throws for an unregistered tag. In that case it copies the `fallback` field into a local, calls getClass() on the local, and returns it. The getClass() call is most likely just a null check, but the field is final and set when it is declared, so it can never be null. The local and the call add nothing. I'm renaming the field to `permissiveNavigator` because that says its role: it accepts any destination type instead of failing. The catch block will then return the field directly.

Behaviour does not change. The same instance comes back for every unknown tag, and registered tags still go through super. The field is public, so every external reference to `fallback` probably needs updating; I'll search the project for them. A test should check two things: an unregistered tag returns that same permissiveNavigator instance, and a registered tag such as the navigation graph tag still returns the real navigator.